Test helpers for driving screens in Robolectric tests are split awkwardly. Tests in the mine, user and recharge modules import a Screens helper from the cart package, while also reaching into the shared testing package's Screens by its fully qualified name for things like nextStarted and latestDialog. Worse, the polling helper's outcome is ignored: when a condition never becomes true, the test carries on and fails later with a confusing message, or passes by accident. I want one shared screen-helper that every module uses, and I want a wait that times out to fail the test at the point where it waited.

Right now this account-security test imports Screens from the cart package for until, and uses com.pritera.futurebazaar.testing.Screens by full name for nextStarted. The until calls are bare statements. The old-phone flow polls for the next started activity, the bind flow polls until bind is finishing, and the appeal flow polls for the "操作成功" toast. If any wait runs out, the test moves on. The next assertion then reports a symptom, not the cause. Some of them, like the final toast check in the appeal flow, happen to repeat the waited condition, but others check request logs and toast text instead.

The fix is to point every test at the single helper in the testing package. That helper's until has to report whether the condition came true, so every call site can be wrapped in assertTrue. I prefer this to making until throw on timeout. A boolean keeps the helper usable for optional waits. The assertion also stays visible in the test, matching the existing assertTrue/assertEquals style. I will probably need to confirm that the testing Screens provides until with a boolean return, plus the other methods the cart version offered, such as open, find and the text dump. In the consolidated helper that dump is called text, not texts, so callers in other modules need renaming too: MineActionTest, WalletScreensTest, BindAndResetPasswordTest and PhoneRechargeTest, including static imports.

Where a file already spells out com.pritera.futurebazaar.testing.Screens in full, the qualifier becomes redundant once the import switches. I can drop it where convenient. In this file the nextStarted call in the appeal test can stay fully qualified without harm. The cart module's own Screens may still be needed by cart tests, so I need to check before deleting it.

The tests themselves pin the behaviour down. Each wrapped until must time out into a failing assertion rather than a silent pass. The assertions that follow (intent component, request contents, toast text) still describe what each flow must achieve.